The job tests share one preferences store per process, so each test must leave it empty or the next test's app starts signed in with the old token. Today every test class clears the store itself, in several different ways: a shared helper, a GlobalScope launch with a wait, and an inline runBlocking. Any new test class that forgets this inherits a stale session and fails in confusing ways. Emptying the store after each test should happen in one place for all job tests, without each class having to remember it.

Right now ObjectJobsTest and GuardCompanyJobsTest each have an @After that calls the file-level forgetSession(test), which does runBlocking on app.dataStore.edit { it.clear() }. EventJobsTest, CameraJobsTest and ScenarioJobsTest each define their own forgetSession that launches the clear on GlobalScope and then uses waitFor until it completes. AccountJobsTest clears the store inside restoreOutputAndEmptyStore. That is the same job done in three ways, plus a helper comment explaining why it is needed. That comment says the next app's start-up reads the token and writes it back via ActiveSession.accessToken after JobTestBase has emptied the store, and then signs in before the test does. So emptying at the start is not enough. The store has to be empty once a test ends.

That cleanup belongs in JobTestBase, which every one of these classes extends, and it has to block until the edit is done, the way all three existing forms do. I still need to check exactly what the base does today at start-up and add or adjust its after-test hook. Then I delete every per-class @After forgetSession and the shared helper, along with the imports that only they used: edit, dataStore, After, and in some files GlobalScope and launch. runBlocking stays in ObjectJobsTest because other code still uses it, and GlobalScope and launch stay in CameraJobsTest. AccountJobsTest keeps its @After only to restore System.out.

The check is that the job tests pass when they run together in one process in any order. A test that signs in must not leave a token that lets the next test's app skip sign-in.